The call record model's fields and accessors are named in ways that don't match what they store. Call notes are read through a "contact name" getter, and the do-not-record flag is read through an "incoming" getter. Date and time fields are also misnamed. This misleads anyone reading the UI and database code. Accessor names should match the database columns they map to.

Today ContactGetterSetters keeps call notes in contactName and the do-not-record flag in incoming. The saved flag is in recorded and the auto-save flag in inContacts. The day, date and time live in date, time and sessionTag. The per-day marker is deleted, the resolved contact name is extraInfo, and the "in contacts" state is synced. DatabaseHelper writes COLUMN_CALL_NOTES from getContactName() and COLUMN_DO_NOT_RECORD from getIncoming(). ContactDetailFrag sets the user name from getExtraInfo(). None of this is wrong at runtime, but nobody reading it can tell what each value means.

I'm renaming the fields, constructor parameters, getters and setters to the column meanings: saved, callNotes, doNotRecord, saveAutomatically, callDay, callDate, callTime, firstOfDay, contactName. The parcel read and write order has to stay identical so nothing shifts. Every caller changes too, including DatabaseHelper, ContactDetailFrag, and probably adapters I still need to check. The tests need the same treatment. The notes test should assert via getCallNotes(), and the do-not-record test should assert getDoNotRecord() on both stored records for "555".